Several profile-update requests in the update-profile presenter never report back when the server response cannot be read. If reading the response body fails or the JSON cannot be parsed, the error is only printed, and the screen is never told. A loading indicator may then spin forever, with no message for the user. Every such request should end in either success or failure.

In UpadteProfilePresenter, each response callback reads the body and parses JSON inside a try block. It catches IOException and JSONException, but the only thing each catch does is call printStackTrace. The interactor never hears that the request ended. This happens in three callbacks that use the gender-with-plan failure path, and in one callback that uses the FB popup failure path. The success and server-error branches already notify the interactor. Only the exception path leaves the UI waiting.

The fix is to call the interactor's existing failure method from both catches in each of these callbacks. I pass e.getMessage() so the view gets some text. I'm keeping printStackTrace for logging. I'm reusing onUpadateGenderWithPlanFailure and onUpdateFBPOPUPFailure rather than adding a new callback, since the views already handle those. The message can be null, so I still need to check how the implementations treat a null string. A test should give each request a malformed body, and a body that throws on read, and check that the matching failure method is called exactly once.